The definitions processor has two problems. First, evaluated numeric expressions come out in the JVM's default locale, so on a machine with a German or French locale a value like 2.5 becomes "2,5". That breaks generated output and makes results differ from machine to machine. Second, a command line with spaces between the command specifier and the command name is not recognized. Both should behave the same regardless of environment and spacing.

EVALUATION_DECIMAL_FORMAT is built with `new DecimalFormat("#")`. That constructor takes its symbols from the default locale, so the decimal separator (and any other symbol the format emits) follows the host locale. The field's comment says 2.5 should print as "2.5", which only holds in locales that use a period. The fix is to pass DecimalFormatSymbols for Locale.ROOT explicitly. Setting the default locale globally or post-processing the string would be clumsier. The "#" pattern and its fraction-digit handling stay as they are. A test should format a fractional value with the default locale set to something like Locale.GERMANY and expect a period.

In processCommands, position starts at COMMAND_SPECIFIER.length() with no skipping. The token is still extracted from a trimmed substring, so the name is read correctly, but position then advances only by command.length(). With leading blanks it falls short, and argument parsing starts inside the command name. Wrapping the initial position in skipSpaces, which is already used right after, fixes the offset. A test should feed a line with several spaces after the specifier and check that the command and its arguments parse the same as the unspaced form.